The base compose fragment that draws our top app bar and routes the black book, search and shortlist icons no longer lines up with the rest of the app. It calls the explainer and landing-page directions with argument names they do not use. It sets the analytics screen name the old way. Its bar colour and back navigation rely on references whose meaning is unclear. The action icons are built inline and so are not tinted like the other screens' icons. The fragment should build cleanly, navigate with the right arguments, use the theme's primary colour, show white action icons, and report screen names as before.

Today the fragment's app bar passes p_2.a.L as its colour. Nobody can say what that means by reading it, and it does not follow the theme. The three IconButtons each build an inline Icon from getBlackBookAddedIcon, getSearchIcon and getShortlistIcon with no tint or size. The black book and shortlist handlers open the explainer with landingFeatureExplainer and suboriginId, and the landing page with isModal = true. onBackPress calls a0() on the nav controller. The screen-name hook calls analyticsController.setCurrentScreen. Most of these calls no longer match the APIs they target, and the rest are unreadable.

For the bar colour I want MaterialTheme.colorScheme.primary. It reads clearly and follows the theme, so a theme change carries through without editing this file. For the icons there is already a singleton holder, ComposableSingletons$BratalioComposeFragmentKt, with three icon lambdas. They draw ic_blackbook_added at 24dp, ic_search_action and ic_shortlist_action, all tinted Color.White. I'll pass lambda_1, lambda_2 and lambda_3 as the IconButton content. That keeps one definition of each icon and gives the white tint on the primary bar. I am keeping the inline lambdas with getter calls out because they leave the tint to defaults, and the holder already states the look we want.

On navigation, the directions for openExplainerScreen take featureExplainerType and subOrigin, so I'll rename the named arguments and keep the values the same. landingPageAction's boolean is named isLiteSelected. I'm passing true where isModal = true was, which probably keeps the current intent, but I should check in the nav graph what that flag does on the landing screen before I trust it. onBackPress becomes navigateUp, which is the plain meaning of a back press in this fragment. The screen-name hook assigns analyticsController.currentScreen, the property form the controller now exposes. DialogComposeFragment and BratalioFragment are moving to the same assignment, so all three stay consistent.

Some behaviour has to stay as it is. The icons still appear only when the handler flags showBlackBookIconInActionBar, showSearchIconInActionBar and showShortListIconInActionBar are set. trackIconClick still runs after whichever navigation branch was taken. A null or blank analyticsScreenName still skips screen tracking entirely, so a subclass that keeps the default null reports nothing. The black book and shortlist handlers use the same branch structure, so the renames must be applied to both of them together or one path breaks.

Beyond this file, the singleton lambdas depend on their own imports resolving, such as size and Color.White, and the nav directions must really expose these parameter names. Both belong in the same build. NavGraphDirections is also gaining a toSearch action, which this fragment may want for its search icon later. I'm not wiring that in here, because the search click path isn't part of this work.

A test should check several things. Tapping the black book or shortlist icon as a premium user opens the explainer with the matching LandingFeatureExplainer and SubOrigin number. The non-premium path opens the landing page with the sub-origin and the boolean set to true. The click is tracked after navigation in each branch. onBackPress navigates up. A non-blank screen name sets currentScreen, and null or blank leaves it untouched. A compose UI check could confirm that each icon shows only when its flag is on.